The shared ad-slot holder that the Jy listeners read and write has two fields whose names no longer say what they hold. The one called ecpm starts out holding the configured floor in bidding mode. It is compared against the network's bid, and only later carries the price. The one called logTag is really the ad type handed to DebugLog. Anyone reading the banner, reward-video or native-express listeners has to trace the values to understand the bidding check. The fields should be renamed to match their meaning, with runtime behaviour and reports left exactly as they are.

Today the native-express load path works like this. When the list is empty, it logs with holder.logTag, records an error and calls callback.onError. After a successful load in bidding mode, it reads getEcpm() from the ad and fails the load if that value is strictly below holder.ecpm. Otherwise it overwrites holder.ecpm with the bid. It then calls ReportClient.recordLoad with that undiscounted value. After that it scales the value by (10000 - discountRate) / 10000.0, casts it back to int into holder.ecpm, and passes it to onSuccess. The show and click reports later read the same field. So one field moves from "floor from the backend" to "winning bid" to "discounted price". The name ecpm hides the first role, and that role is the one the comparison depends on.

I am renaming the field to bidFloor, which names its role on entry, and logTag to adType, which is what the value is. I considered a second field that keeps the floor separate from the price. That would change how the holder is populated and how every platform reads it back, and this is meant to be a pure rename. I keep the single field and its reuse as it is. The existing comments in the banner and reward-video listeners already describe it as holding the floor, so they only need the new name.

Every reference has to move together, or nothing compiles. That covers the holder class itself, the banner, reward-video and native-express listeners, and probably any other platform adapter or loader that sets these fields before a request. I still need to check the code that fills the holder from config to make sure it writes to the renamed field. Nothing else should change: the strict less-than comparison, the error string passed to recordError, recordLoad getting the undiscounted value, and the int truncation after the discount all stay put. The native-express empty-list path still leaves holder.loaded unset, and the interaction callbacks still use listener without a null check. This rename does not touch either.

A test should pin down behaviour across the rename. With bidding on, a bid below the floor must produce onError and no onSuccess, and a bid equal to the floor must pass. recordLoad must receive the raw bid. onSuccess, reportShow and reportClick must receive the discounted, truncated value. With bidding off, the configured value goes through the same discount. DebugLog calls should still receive the same ad-type argument as before.